Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text, one idles the main looper, one picks a date in the date picker, and one hands a scanned barcode back to the activity that opened the scanner. The copies are drifting apart. QuoteJobsTest's date picker, for example, takes no activity or label. Each suite should use one shared, consistent set of helpers so the suites stay short and behave the same way.

InventoryTest defines its own private text, idle and scanned helpers. scanned takes the next started activity, returns RESULT_OK with Intents.Scan.RESULT set to the code, and then idles. PickMaterialTest, CombinationTest, MainScreenTest and QuoteJobsTest each carry near-identical copies of these helpers or of pickDate. Because the helpers are private or public static per class, QuoteJobsTest has to import text statically from MainScreenTest. All the suites already extend AppTestBase, which has click and type. So I am moving idle, text, pickDate and scanned there as protected static methods rather than making a separate utility class. The subclasses then call them unqualified with no imports. pickDate takes the activity and label id and clicks the label itself, so QuoteJobsTest's two-step tap-then-pick becomes a single call.

In InventoryTest, once the private helpers are gone, the imports for Looper, Intents, AlertDialog and Dialog are no longer used and go too. Helpers such as sheetRow and the dialog-button press stay local, because only this suite uses them. A subclass helper with the same signature as a base one would hide it, so every duplicate must be removed. The shared scanned and text keep the exact bodies the local copies had. Nothing in app behaviour changes, so the existing tests should pass unchanged and act as the check.